Several activities are cluttered with casts that do nothing. Nodes pulled from a tree node's `m_Child` are cast back to `CNodeTreeB` at every level, and the activity is cast to `AppCompatActivity` when it is passed to `OnSwipeTouchListener`. The compiler flags these as unneeded, and the four-level name loops in the all-lifts log screen are very hard to read. The goal is to remove the noise so the build is quieter and the code easier to follow. Behaviour must not change, especially the order in which lift names are listed.

In `LogAllLiftsActivity`, the lift names are collected by walking four levels down from `Root()`, either of `pLift` or of a `pNode` found by climbing until `TypNode()` is 5. Every step down wraps the previous expression in another `as CNodeTreeB`. The innermost `RName()` call ends up with four nested casts and a pile of parentheses. The swipe listener is built with `this as AppCompatActivity`, although the class already extends `AppCompatActivity`. The same patterns show up in `VoiceActivity`, `ASvt` (including `s_ASvt as Context` for `loadAnimation`) and `Tree` (in `Lifts` and `onBindViewHolder`).

The casts are redundant because the element type of `m_Child` is, or is being made, `CNodeTreeB`. Indexing therefore already gives a `CNodeTreeB` with its own `m_Child` and `RName()`. I should confirm where `m_Child` is declared that its element type really is `CNodeTreeB`, because every cast I remove depends on that. The `AppCompatActivity` cast is redundant on its face. For `s_ASvt`, the `Context` cast only goes away cleanly if its declared type already is a `Context`, probably the activity itself. With the `ASvt` cast gone, the `android.content.Context` import is unused and can be dropped.

I considered going further. I could flatten the loops into a recursive helper like `Tree.Lifts`, or hoist `Root()!!.m_Child[i]` into locals. I'm not doing either. The comment above the loop says the intent's arrayList must list the idents in this same order because the menu and `DialogSelectMessages` map name index i to `arrayList[i]`, so the visiting order of this walk is a contract. Keeping the same nested `indices` loops and only stripping casts makes it obvious the order is unchanged. The `!!` on `Root()` and the fixed depth of four stay as they are. A tree that isn't exactly four levels deep behaves the same as before, because the walk itself is untouched. Removing casts also removes a possible `ClassCastException`, but if the element type is `CNodeTreeB`, such an exception could never have happened anyway.

Whether any other files still carry these casts needs a look. A test should build a small four-level tree and check that the collected `mArrayListName` keeps the original depth-first order, matching the order `Tree.Lifts` produces for the same tree. Beyond that, the compile should no longer report "no cast needed" for these spots.